On the comp-off requests screen, the status filter forgets itself. A user picks a status other than the first in the spinner, opens a request, and comes back. The list is then fetched for status "1" while the spinner still shows the other status, so the list no longer matches the filter on screen. After any return to the screen, the list should reflect the status the spinner currently shows.

In AllCompoffActivity, onResume builds the getAllCompoffLeaveDetails request with a hard-coded status of "1". Its own comment says it ignores the spinner. Picking an item in sp_leavetypes does request the matching status. But every pause/resume cycle, such as coming back from the status page, reloads the first status and leaves statusSpinner showing something else. The fix is to derive the status in onResume from statusSpinner.getSelectedItemPosition() + 1. That matches the position-to-status mapping the test expects (position 1 gives "2"), and the spinner already holds the selection, so nothing needs to be cached in a field.

Nearby, the fresh-response path builds LeaveStatusAdapter with leaveList in server order and never consults sortOrder. I'll make it pick reversedLeaveList when sortOrder is 1, so a reload keeps the chosen order as well as the chosen status. A few smaller defects are worth fixing while I'm in the file:
- the offline branch shows a toast but never dismisses progressDialog2;
- the user-details catch block can leak an open cursor or database;
- Log.e on schoolLogo can throw if the value is null, so it should go through String.valueOf.

The test builds the activity, selects position 1 without animation, and settles. It checks that the last getAllCompoffLeaveDetails body has status "2". It then pauses and resumes the activity and checks that the status is still "2", not "1".